Replacing a launcher entry changes the wrong slot. When a replacement comes back under request code 17, the code swaps whichever entry `selectedIndex` currently points at, not the grid position that request code 17 stands for. The intended entry should be replaced, and its old key should leave `hiddenKeys`, so the grid and the saved database stay consistent.

In `onActivityResult`, codes 15 and 17 share one lookup that builds an `AppEntry`. In the replace branch, the code reads the old entry at `selectedIndex` and removes its key from `ThemeUtils.hiddenKeys`. For numeric-id entries that key is the id as an Integer, and for other entries it is the package name. The code then writes the new entry back at `selectedIndex`, rewrites every row through `saveListToDatabase`, and notifies `appAdapter`. The fault is that `selectedIndex` is separate state that may not match the position tied to request code 17, so the wrong entry can be swapped and the wrong key un-hidden.

I will index `ThemeUtils.appEntries` with `requestCode` in both the `get` and the `set` calls, so that reading the old entry and writing the new one refer to the same slot. I will also update the comments to say that the replaced entry is the one at grid position 17. `selectedIndex` may still be read elsewhere, and that needs a look. An edge case is a list with 17 or fewer entries, where index 17 does not exist. A test should replace position 17 and check three things: that slot holds the new entry, the old entry's key is gone from `hiddenKeys`, and the database rows match the list.